When the karaoke repair page closes just after a repair has posted a progress, error or local-audio-ready update to the main thread, that update still runs after release. It then calls a listener that is gone or stale, which can crash or poke a dead page. Once the manager is released, no queued callback should reach anyone.

Today the progress, local-audio-ready and error paths in KaraokeRepairSoundManager post a Runnable to MainHandler. The Runnable reads the `listener` field only when it runs, then calls onProgress, onLocalAudioReady or onError on it. If release() runs between the post and the execution, the Runnable fires later anyway. I need to check that release() nulls `listener`. If it does, these Runnables would hit a null dereference; if not, they would call a stale callback. Removing pending posts from the shared MainHandler would mean tracking every Runnable, so I'd rather have each Runnable read `listener` once into a local and do nothing when it is null. The local copy keeps the null check and the call on the same reference. If release() does not already clear the listener, it has to.

The test should register the repairkaraoke backend response so start() gets a progress update posted, then call release() at once, idle the main looper, and assert that the listener recorded no progress.